In the registration flow, several local names and parameters don't match what they hold, which makes the code harder to read and review. In the fourth registration screen, the plate-type value ("taxi" or "special") is called car_type/carType, even though the screen is about the board/plate type. The negotiation image variables use a truncated "negotia" spelling. Similar mismatched names exist in sibling screens and dialogs. The names should describe their contents. Nothing sent to the server and no user-visible behaviour should change.

Right now the click handler in ForthRegisterActivity checks validations(). It then sets car_type to "taxi" when rad_forth_register_plate_taxi is checked and to "special" otherwise. That value goes into the request method's last parameter, carType, which is forwarded as the final argument of the API call. The value comes from a plate radio button, so it is a board type, not a car type. The name collides in meaning with the actual car_type field that SecondRegisterActivity sends from edt_second_register_car_type. I'll rename the local and the parameter to boardType so the two can't be confused.

The optional negotiation image block builds negotiaImg and negotiaBody, abbreviations that nothing else in the file uses. I'll spell them out as negotiationImg and negotiationBody. The form field name "negotiation_image" and the use of the file's name stay exactly as they are. The part is still only built when negotiationImage is non-empty.

This is a pure rename. Every argument keeps its position in the call, and the strings "taxi" and "special" are untouched. The work is matching every use inside the method so the build still compiles. I'm leaving the ServiceApi method's own parameter names alone; their names probably don't affect what the request sends, but that is worth a quick look. The related renames in the other screens and dialogs follow the same rule: a name changes, the value and argument order don't. A test should only confirm that the upload still sends the same board-type string and negotiation_image part as before.